The favourites screen can't get its views from the shared empty-list binding. FavouriteAdsFragment wants to create the binding directly from a LayoutInflater. It also wants to read the list, the empty-state view and the loading view under its own names. The binding offers neither today, so the fragment can't build. The binding should support this use while existing callers keep working unchanged.

RecyclerEmptyBinding only holds four fields: feed as the root, emptyETState, progressState and productsList. It is built in that order and exposes just getRoot. Nothing in it inflates fragment_recycler_empty. Its field names also differ from what FavouriteAdsFragment reads. I could rename the fields, but other code probably relies on the current names. So I'll leave them and add thin accessors: getRecyclerView, getEmptyView and getLoadingState, each returning the matching field.

For creation I'll add a static inflate(LayoutInflater). It inflates R.layout.fragment_recycler_empty with a null parent and attachToRoot false, then casts the root to ConstraintLayout. It finds emptyETState and productsList by id and wraps the progressState view with TaggedHolder.bind, keeping the constructor's argument order. This needs imports for LayoutInflater and com.oblera.iberica.evrezo.R. One weak spot is that the lookups aren't null-checked. A missing id in the layout would surface later as a null view or a failure inside TaggedHolder.bind, and I still need to check which of those happens. A test should inflate the binding and confirm that getRoot is the inflated root and each accessor returns a non-null view of the right id.